On the saved-courses screen, tapping "cancel" on several courses in quick succession, or refreshing while a cancel request is still in flight, can remove the wrong course from the list. The correct one stays behind. A course can even disappear locally while still being saved on the server. When a cancel succeeds, the course that was actually cancelled should be the one removed. The empty state should show only once the list is truly empty.

Right now the adapter's click handler passes the row position straight to mPresenter.cancelCourse. When the response arrives, cancelData removes list.remove(position). The position is only valid at click time. If a second cancel finishes first, or a refresh or load-more changes list before the callback, that index points at a different item, or past the end. I could recompute the index from the id on return, but the callback only hands back the int. I'd rather not change the presenter or contract signature, which I probably want to keep as-is.

So I'll keep the int parameter but change what it means. On click I take a monotonically increasing key from a cancelSeq counter and store the clicked SaveCourseData in a SparseArray under that key. I pass the key to the presenter as the opaque token. In cancelData I look up the bean, drop the entry, and remove the bean by identity from list. If the bean is missing or no longer in the list, the remove is a harmless no-op. notifyDataSetChanged and the empty-state check run only when a bean was found. One thing still needs a look: whether the presenter reports failures through another path, because then pending entries would linger. A test should start two cancels, complete them out of order, and check that exactly those two items are gone.